The analyser list on the description data is declared as the concrete ArrayList, so callers are forced to build that one type. The older reflected-temperature field is a float, even though callers read it and compare it as an int. The data model should expose an interface list and an int, so that readers and writers agree on the types and no casts are needed.

In this activity, setAnalyserList builds the list of analysers and returns it as an ArrayList of T664IrDescriptionData.AnalyserParam. The only reason it is typed that way is that analyser_param on T664IrDescriptionData is declared as ArrayList. I am changing that field to List, so the method's return type and its local variable can be List as well. The value is still built with new ArrayList<>. If the manager or its analyser list is null, the method still returns an empty list. I could have left the concrete type in the signature, but that keeps coupling every caller to the implementation for no gain. TpP256VAnalyzeImageActivity has the same method and needs the same adjustment. In that file, the cast on reflectTemp goes away once the field becomes int.

Anything else that assigns analyser_param, or that depends on ArrayList-only methods of it, probably needs a look before this compiles everywhere. I also need to check how the JSON parsing fills a List-typed field. A test should pin down that saving an image with no analysers writes an empty list, not null, and that the analysers read back afterwards match what was on screen.